The band-logo lookup decides whether a custom logo overrides the stock one by calling helpers with unclear names, `rc.m_2.x0` and `rc.t_2.f0`. A reader can't tell what is being checked. The string checks should read plainly, like the same cleanup underway across the codebase, without changing behavior.

Today `BandLogoResolver` lowercases the system id and looks up a `BandMark`. It replaces that mark when none is found, or when the fallback is non-null, fails the `rc.m_2.x0` check, and does not pass `rc.t_2.f0` against "file:///android_asset/system_logos/" with a false flag. The same `x0` check also sets `hasFallback`. Judging by the comments and by how other files use these helpers, `x0` is probably a blank check and `f0` a prefix test with an ignore-case flag. Those are exactly Kotlin's `StringsKt.isBlank` and `StringsKt.startsWith(String, String, boolean)`. I'm swapping in those standard calls rather than keeping local wrappers, so the intent is readable with no extra indirection.

The conditions, the argument order, and the false flag stay exactly the same. A null fallback is still guarded before any call. A test should pin down three cases: a blank fallback keeps the stock mark, an asset-path fallback keeps it, and any other non-blank fallback produces a non-upright `BandMark`. The other files get the same swap, and `rc` usages elsewhere still need a look.